Search highlighting marks the wrong spans when a query has more than one word. Only the first word matches at its start and only the last at its end, and the ones in between ignore word boundaries. Every query word should highlight as a whole word, with no empty ranges.

SearchRangeBuilder splits the query on whitespace, drops words shorter than 2 characters, quotes each with Pattern.quote, and joins them with "|" into a pattern wrapped as \b$words\b. Alternation has lower precedence than concatenation, so with words a, b, c the regex becomes \ba | b | c\b. The leading \b attaches only to the first alternative and the trailing \b only to the last, so middle words match inside other words and the edge words are only half-anchored. The fix is to group the alternation in a non-capturing group, \b(?:$words)\b, so both boundaries apply to every word. A capturing group would also work, but nothing reads groups, so the non-capturing form is cleaner.

I am also dropping empty ranges from findAll. If the filtered word list is empty, the joined string is empty and the pattern reduces to \b(?:)\b, which matches zero-width at every boundary. Those empty ranges should not reach the highlighter. Tests should check that a three-word query does not match a middle word inside a longer word, that edge words need a boundary on both sides, that case-insensitive matching still works, and that a query of only single-letter words yields an empty set.